The result dialog shown after calculating a couple's compatibility can cut off its wrapped text. When the couple name or the tips run onto several lines, the lower lines may be hidden. Every line of both texts should stay visible, and a test should guard this so a layout change cannot quietly clip them again.

The existing MainActivityTest checks field contents, toasts and whether a dialog exists, but nothing in it checks how the dialog lays out its text. In Robolectric's default legacy graphics mode, text is not really measured, so a TextView's line count and layout height are not realistic. A clipping bug in showCoupleNameTV or showTipsTV therefore slips past every test. I want a test that runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the wrapping is real. It starts MainActivity, calculates for "Lan" and "Minh", presses the positive button, and idles.

For each of the two views, the test first asserts getLineCount() > 1. That guards against a vacuous pass where the text fits on one line. It then asserts that getHeight() is at least getLayout().getHeight(), which means the view is tall enough for its laid-out text. Comparing the two heights is more direct than pinning exact pixel sizes, which would break with fonts or density. The dialog layout itself may need a fix so the test passes; that still needs a look.